The app-list request code uses parameter and field names that do not match the values they carry. A page number is called an action or request type, the list type is called the page, and the mode is called the page. This makes requests, caching and error messages hard to follow, and it is easy to pass the wrong value. Rename them so each name says what it holds, with no change in behaviour.

Both callers of `requestPage` pass the page number first, then the mode (2 for pull-from-start, 3 for pull-from-end), then `listType`. The method calls its parameters `action, page, type`. It passes them on to `AppListRequestThread` in the order that fills `requestType`, `page` and `mode`. So `requestType` holds the page number and the thread's `page` holds the list type. `fetchAppList(requestType, page)` therefore really gets the page and the list type. The cache check `requestType == 1` really means "first page", and it stores under `cacheFileKey(listType)`. The offline branch sets `arg1 = page`, which is the mode. The values all line up; only the names are wrong.

I keep every value and every argument position as it is and change only names. That means `requestPage(page, mode, type)`, a thread with `page`, `listType` and `mode`, and a timeout callback that holds `listType`. I also fix the comments that say "page" where they mean list type. Reordering the constructor arguments would spread the change further with no gain. A test should confirm that behaviour does not change:
- pull-from-start fetches page 1 with mode 2;
- only page 1 is cached, under the list-type key;
- the 10003 and 10012 error messages and the data message all carry the mode in `arg1` and the list type in `arg2`.